The login screen's main binding class no longer fits the code around it. The view and its concrete subclass refer to a login footer text view by a name the abstract binding does not declare. The base class also differs from the one the sibling login bindings now use. Because of this the login screen does not build.

Callers also lack a simple static way to inflate the login screen layout from just a LayoutInflater, the way the other login bindings allow.

Please make this binding match its neighbours so the login screen builds and can be inflated directly.

Today MainScreenBinding extends ViewDataBinding and holds eleven final views, all assigned in its constructor. One of them is an AppCompatTextView called headerText. The concrete LoginScreenBinding sets tags and translated text on this view, and LoginScreenView anchors the scroll container's bottomToTop constraint to it. Both of them expect the name loginFooterText. So I will rename the field, the constructor parameter and the assignment to loginFooterText.

I will keep the parameter in the same fourth position. The subclass passes views from its bindings array in positional order, so keeping the position leaves that mapping as it is. I prefer a rename to an extra alias field, because an alias would give the same view two names on a class whose constructor exists only to assign each view once.

For the base class, LoginBinding6 already extends androidx.databinding.w_2. LoginBinding5 and EditFieldsBinding are moving to it as well. Callers now use its static helpers, g for inflation and j for binding an existing view. What that name stands for is unclear to me, but matching the siblings is what lets the subclass's call to h() and getRoot() resolve consistently. I can then drop the ViewDataBinding import.

Like the other login bindings, I am adding a static inflate(LayoutInflater). It calls w_2.g with R.layout.view_login_screen, a null parent, attach set to false and a null component, then casts the result. That means R has to be imported. Because the root comes back unattached, the caller must add it to a parent itself.

Other code probably still refers to headerText and needs a look. A test should inflate the layout through the new entry point and check three things. The result is a MainScreenBinding. Its loginFooterText is non-null and receives the "hui.login.footer.text" translation after binding. The scroll container's bottomToTop matches that view's id in login mode.